When an account has no tags yet and the people tab is open, giving the account's first tag to ticked people does not show that tag in their rows. The rows should pick up the new tag at once, without the list being rebuilt.

Both PersonListAdapter constructors fetch the tag results with RawContactGroup.getTagList(SortOrder.PRIORITY). A change listener is attached only when the results are not null, and the holders share the same live results so tag updates reach them. The adapter guards against null, so getTagList probably returns null when the account has no tags. In that case the adapter has no results and no listener. Creating the first tag from the tab therefore changes nothing the adapter watches, and the rows stay bare until the adapter is built again. I plan to switch both constructors to getTagFullList. The updated comment will say it gives empty live results instead of null when there are no tags, but I still need to confirm that in its body.

Rebuilding the adapter when the first tag appears would be clumsier. A query that is always live lets the existing tagChangeListener do the work. I will keep the null check as a guard, and both constructors must change the same way. The test should start with no tags and a person field configured to show tags. It should tick two people, give them a new tag through the tab's tag dialog, and check that each row's TagView lists that tag. It should also wait for people sync to go quiet first, so a late download cannot overwrite the change.